Two plugin update tasks running at the same time can both start downloading, because the busy check and the flag set are separate steps. Also, a task that backs out because another download is in progress clears the busy flag and lets a third task start while the first is still running. Only one download should run at a time.

Right now run() reads isDownloading, returns if it is true, and otherwise sets it to true afterwards. Two threads can both see false between the read and the set, so both go on to installFromDiskAndInstall. The finally block also sets isDownloading to false unconditionally. That includes the early-return path, so a task that was turned away clears the flag that belongs to the task still downloading.

I'll replace the read-then-set with a single compareAndSet(false, true) so that claiming the flag is atomic. I'll track in a local boolean whether this task actually took it, and clear the flag in finally only when it did. The callback and isUpdateTask handling in finally stay as they are, and status still reaches the callback as false on the early return. A test should start two tasks at once and check that only one download begins. It should also check that a rejected task leaves isDownloading true while the first is still running.